The home screen is only a placeholder. It shows a titled screen with the "home" string and nothing else. None of the home view model's data appears: no location name, no prayer times for today, no nearest prayer or countdown, and no error message when prayer times fail to load. The compass orientation is not tracked either.

The home tab should show the real home content. That means the nearest prayer's name and time, the prayer list, the location, and a visible error when loading fails. The device's location and orientation sensors should be tied to the screen's lifecycle.

Today homeContent makes one call to f9.a_2.screen with a fixed key and the localized "home" string. The HomeViewModel it receives is never read. The view model now exposes a state flow of HomeState, which holds the prayer list, a countdown, a loading flag and an error flag, and it also exposes a locationName flow. The view model ticks the countdown every second and reloads prayers from updateLocation. The screen therefore has to collect these flows and render them. It also has to start the location and sensor work that feeds updateLocation and the compass.

I keep the same group key, -1230434131, and open the group with c.U and close it with c.t(false). I read LocalContext and LocalLifecycleOwner from the composer and collect both flows with collectAsState. Several objects must survive recomposition: the location holder, the two float holders used for the compass's from and to angles, and the OrientationSensorListener built on them. For these I add a small private remember helper on top of c.K() and c.g0(). It stores a value only the first time, when the slot holds the empty marker i0.l_2.y. I chose this over building new objects on every pass, because a fresh listener on each recomposition would stop matching the one registered with the SensorManager. The registered listener would then never get unregistered.

Registration goes in a DisposableEffect keyed on the lifecycle owner, with SensorRegistrationEffect as the effect. The disposal object it returns, SensorEffectDisposal, unregisters the same listener and removes the lifecycle observer. If the owner is not already a b0_2, I adapt it through a method reference to getLifecycle.

For rendering, I find the nearest prayer by scanning state.prayerList for isNearestPrayer. The scan keeps the last match, although normally only one prayer should match. When the list is empty, there is no match, so both name and time fall back to an empty string. I pass these values, the location name, the prayer list state, the view model and the compass holders to HomeScreenContent. That content sits inside the f0.h4_2 scaffold. When state.isError is set, the error_prayer_times text is drawn above it. The card and list pieces it relies on, a_2.h and a_2.l, and the prayer card in Screens are new elsewhere.

Tests should check these behaviors. With an empty list, the name and time are empty strings and nothing crashes. Exactly the prayer flagged nearest is the one that gets shown. The error text appears only when isError is true. A recomposition does not create a second listener, and disposing the effect unregisters the listener and removes the observer.